The collection feed presenter chains its RxJava and CompositeDisposable calls through one-letter methods such as a, b, c, g and h. These do not match the library's public API, so the code probably does not build against the published RxJava, and nobody can tell what each step does. The feed load, the load-more path and the reload on app-user changes should use the standard operator names, with threading and callback order kept clear. The behaviour has to stay exactly as it is: the load callbacks, the refreshing flag and error handling.

Right now `loadCollectionsFeed`, `loadMoreCollection` and `loadNextPage` build their `fetchCollections` and `appUserObservable` chains through calls like `.c(Schedulers.c())`, `.b(AndroidSchedulers.mainThread())`, `.a(Consumer {…})`, `.g()` and `.h()`, and register results with `disposables.a(...)`. The same letter means different operators depending on the argument. `c` takes a scheduler in one spot and a Consumer in the next. `b` takes a scheduler in one spot and an Action in another. `a` takes a Consumer both as a side effect and as the final subscriber. I have to work out each call from its position and argument type, not from its name.

Reading the chains in order, the mapping is subscribeOn, observeOn, doOnSubscribe (onSubscribe callback or `refreshing = true`), doOnComplete (onComplete callback or `refreshing = false`), doOnError (onError callback or `refreshing = false`), then subscribe with an onNext Consumer and an error Consumer that calls `handleError(throwable, 0)`. In `loadNextPage`, `g()` reads as distinctUntilChanged, `b(Consumer)` as doOnNext, and `h()` as a bare subscribe. The sibling presenters follow the same pattern. I'm keeping the operator order as it is. Moving doOnError after subscribe or changing the observeOn position would change which thread the view-model mutations run on.

One thing to decide is the scheduler. The first chain passes `Schedulers.c()` and the second passes `Schedulers.b()`. Elsewhere `Schedulers.b()` clearly lines up with io, so io is right for load-more. For the initial feed load, I'm also settling on `Schedulers.io()`. That fits a repository fetch, though `c()` probably meant a different pool, so I'm noting it. I'm renaming in place and not restructuring the chains into Kotlin lambdas or a shared helper. That keeps the change mechanical and easy to check against the current behaviour. The other presenters that use the same opaque calls (notifications, coordinate, collect detail) need the same treatment so the module compiles consistently. I'll still need to check any files beyond those.

A test should pin down the following. The onSubscribe, onComplete and onError callbacks fire at the right moments in `loadCollectionsFeed`. The `refreshing` flag goes true on subscribe and back to false on both completion and error in `loadMoreCollection`. Errors reach `handleError` with 0. Each disposable is added to `disposables`. `loadNextPage` reloads the feed only when the app user actually changes, not on a repeated equal emission. An empty page should still clear visibility as the existing comment describes.